When the account object class declares its group-membership attribute (uniqueMember) as single-valued in the app definition, iterating groups loses members. The finance group should still list every member, jdoe and bwhite, because group membership is always multi-valued whatever the account schema says.

Where the group file reader gets parsed, the code builds a local mergeColumns list holding only _groupMembershipAttrName, which is exactly what the nearby comment intends. It then ignores that list and hands the iterator's own _mergeColumns to the new LDIFParser. Those columns come from whichever object class is being iterated, probably the account definition. If uniqueMember isn't marked multi there, the group parser doesn't merge repeated uniqueMember lines, so a group ends up with only one member. The parser is also cached in _groupParser, so whichever call builds it first decides the merge behaviour for every later call. The fix is to pass the local list, and the comment calling it unused goes away. I could instead add the membership attribute to _mergeColumns, but that would change account parsing, which is the wrong place to fix it.

The test copies the app JSON to a temp file and makes the first multi uniqueMember single-valued. It then iterates account and group in one run, so the cached parser is reused. It asserts bwhite's account line and the finance group's full two-member uniqueMember list.